In the entity scheduling helpers, runEntityLater and runEntityTimer, the rule that delays and periods below one tick become one tick is repeated at every scheduling call. It appears on both Folia runDelayed or runAtFixedRate signatures and again on the Bukkit fallback, and the comment explaining it sits only beside the fallback. The rule belongs to the whole method, not to one path. It should be stated once, so the Folia and Bukkit paths cannot drift apart when someone edits one call. Scheduling behaviour must stay exactly the same.

Right now runEntityLater passes Math.max(1, delayTicks) as the delay argument in three places: the three-argument runDelayed call on the entity scheduler, the four-argument runDelayed call with a null retired callback, and Bukkit's runTaskLater in the fallback. runEntityTimer does the same with Math.max(1, delay) and Math.max(1, period) for both runAtFixedRate signatures and for runTaskTimer. The comment that explains the clamping sits above the Bukkit call and says it happens "here as on Folia". That wording admits the rule is shared, yet the code writes it out separately at each call.

Nothing is wrong with the results today, because every call site clamps the same way. The trouble is upkeep. If someone changes one of the reflective invocations, adds another signature to try, or edits the fallback and forgets the Math.max, that path quietly passes 0 or a negative value. Folia rejects such a value. Bukkit accepts it, and a period of 0 does not mean the same thing there. The comment placement also hides the fact that the rule applies to the Folia branch as well.

My plan is to normalise the parameters once, at the top of each method, before the isFolia() check. I reassign delayTicks in runEntityLater, and delay and period in runEntityTimer, to Math.max(1, value). Every call below then passes the plain variable. The explanatory comment moves up beside that normalisation and says it applies on both paths, and its examples stay the same: 0 or -5 become 1, and a period of 0 becomes an every-tick task. I also considered a small shared clamp helper. That still leaves a call at each site to forget, so normalising the inputs once at entry is the simpler choice and removes the repetition altogether. Reassigning a parameter is a little unusual, but the methods are short and the comment makes the intent clear.

I need to keep the edge cases exactly as they are. A value of 1 or more must pass through unchanged. Zero and negative values must become 1. Long.MIN_VALUE is harmless with Math.max. The fallback order must not change: if the Folia path throws, or neither runDelayed or runAtFixedRate signature yields a non-null result, control falls through to the Bukkit call, which now gets the already-clamped value, the same number it computed before. Delay and period are clamped independently in the timer, as before. The lambdas and consumers built on the Folia path do not capture delayTicks, delay or period, so reassigning them causes no problem with effectively-final rules. I should confirm that by compiling.

Nothing outside these two methods needs to change. Callers keep the same signatures and get the same Handle back. Any other method in this class that schedules with a delay should probably get a look for the same duplicated pattern, but I am leaving it alone in this change.

A test should pin down the clamping on each path, not just the overall outcome. On the Bukkit path, with a mocked scheduler where isFolia() is false, runEntityLater with 0 and with -5 should call runTaskLater with 1, and a value such as 20 should pass through unchanged. runEntityTimer with delay 0 and period 0 should call runTaskTimer with 1 and 1. On the Folia path, with a fake entity scheduler that exposes only the three-argument or only the four-argument runDelayed and runAtFixedRate, the test should check that the received delay and period are also at least 1. It should also check that when the Folia invocation returns null, the fallback still receives the clamped value.